Several native bindings in the terminal module and the direct SSH helper use parameter and local names that misdescribe their values. The first argument of daemonSsh and sshConnect is a connection id, not a host. The second argument of daemonSsh is an action, not a shell command. The output cap on sshExec is named in characters though it is probably a byte limit. Whoever maps JS calls to native code, or debugs them, gets misled. The names should say what each value is, and behaviour should stay exactly the same.

Today the daemonSsh binding takes (host: String, command: String, opts) and passes them straight into the private daemonSsh helper. sshConnect takes (host: String, opts), and sshExec takes a final maxChars Int. sshExec rounds timeoutMs up to whole seconds with (timeoutMs + 999) / 1000 and hands maxChars to DirectSsh.exec. Judging by how they are used, the first string in daemonSsh and sshConnect is the connection id that later calls such as sshDisconnect(id) key on. daemonSsh's second string is an action, not a raw command. The exec cap probably limits bytes. I still need to confirm the byte meaning against DirectSsh.exec's own parameter before settling on maxBytes. The same goes for the id/action meaning against the daemonSsh helper.

I am renaming and not touching types or order, because the JS side probably binds these arguments by position. Keeping String, String, Map and Int in the same slots means no caller has to change. The same pass tidies DirectSsh, whose exports are not bound from JS. There the session opened by startSession() is misleadingly named command0 and becomes session. The Boolean exitStatus in the close path becomes exited, so it no longer reads like the numeric status it is computed from. The order of the close-reason checks stays as it is: closing, then exited, then connection_lost.

It is easy to miss one of the paired renames, either the binding lambda or the private sshExec wrapper that takes the same four values. A wrong half would still compile if the old name were still in scope, so both sides need checking. For tests, I want existing calls to keep working: sshConnect returning the same result for the same id, and sshExec still rounding 1 ms up to 1 second and still applying its output limit.